The attach-options dialog in the chat room is still tied to the old ChatRoomScreen object. The chat room's media and input handling now belongs to ChatRoomMediaHandler, and the neighbouring helpers in this package are moving over to it as well. This listener needs to work against that handler so that picking an attachment behaves as it did before. Every option should still close the keyboard and the input panels first. The camera and gallery options should store their capture URI where the activity result will find it. The forward option should still open with the current chat room.

Today AttachOptionClickListener keeps a ChatRoomScreen. At the start of every click, whichever option it is, it hides the keyboard through activity.hideKeyboard(screen.inputView) and calls activity.closePanels(). That includes the camera and gallery branches, which return early when storage isn't ready. When storage is ready, those two branches build a capture URI from AppManager's capture file. They store it on the screen as captureUri and then launch ForegroundChecker with request code 101. Option 6 reads the ChatRoom through getChatRoomHolder() and starts the forward intent with code 106.

The problem is that the chat room's responsibilities now live in ChatRoomMediaHandler, and its activity exposes different names. The soft input is hidden with hideSoftInput on the message edit text's inner EditText, and panels close with closeInputPanels(). The room comes from getChatRoomManager(), and the handler keeps the capture location as cameraUri. The sibling classes (ReloadTask, SetNotifyTask, PositiveClickListener and the rest) are being switched to the handler in the same way.

I prefer moving the field type over to the handler rather than wrapping it in an adapter. The capture URI has to be written to the same object that reads it back when the result for 101 arrives, and keeping two holders would split that state. The URI is stored before the picture intent launches so that it outlives the listener, and that ordering must stay. I also want to confirm that getMessageEditText().getEditText() is the same view that inputView referred to. Otherwise the keyboard might stay up.

The constructor call sites that build this listener probably still pass a ChatRoomScreen and need updating, so I'll check them. A test should cover these cases. Choosing option 0 or 1 with storage ready sets cameraUri on the handler and launches with that same URI and code 101. With storage unavailable, the listener returns without launching but has still hidden the soft input and closed the input panels. Option 6 starts the forward intent with 106, built from the room given by getChatRoomManager().